TaskGraph keeps its node-to-dependencies map in a different map type from the insertion-ordered key/value store the rest of the code uses. That store also cannot look up a key or check whether one is present, and putting a key twice adds a duplicate entry. TaskGraph's constructors also take parameter types that no longer match their collaborators: the tracker constructors take a task-queue type. The graph should use the ordered store, with one entry per node and a fixed iteration order, and the constructors should accept the matching types.

Right now TaskGraph casts its `dependencies` field to SmallArrayMap in `getDependencies`, `addNode` and `visit`, and the no-argument constructor creates a SmallArrayMap. I want the graph on KeyValues, which keeps entries in the order they were put. That makes any walk over the nodes repeatable. KeyValues currently only appends on `put` and has positional accessors such as `keyAt`. So I'm giving it a `get` that returns null for a missing key, a `containsKey`, and a `put` that replaces the value in place when the key already exists, so the key keeps its original position. Lookups are linear through `indexOf`, which should be fine for graphs of this size. Keys are matched with `equals`.

The casts go straight from SmallArrayMap to KeyValues. The field is probably declared loosely, because another constructor stores a config object in `dependencies`. The casts only make sense on graphs built with the no-argument constructor, and I'm leaving that as it is. `addNode` still guards with `containsKey`, so adding an existing node keeps its dependency list. `visit` still treats a null list as a node with no dependencies. Note that `get` also returns null for a key that was never added, so `visit` can't tell an unknown node from one without dependencies.

The context-taking constructor passes its executor straight into ChargingStateTracker. The trackers take a TaskQueue, so that parameter becomes a TaskQueue. The help constructor's options and listener parameters move to HelpConfig and RequestParams. Callers of both constructors still need checking. IndexedAction also gains a kind 3 that runs each Runnable in `graph.order`, in order.

Tests should cover these cases:
- Re-adding a node keeps its list.
- Re-putting a key keeps its position and updates its value.
- A missing key returns null.
- Kind 3 runs the Runnable modules in the order given.